After a tower is sold, the tower card can be played onto a tile that already holds a tower. This happens when the sold tower had an earlier slot than the tower still standing there. Occupied tiles should always be rejected, whatever order towers were built or sold in, so cards are not spent on invalid placements.

In Rank, isNotTower walks the tower array and stops at the first null entry. It treats that entry as the end of the occupied towers. Selling a tower frees its slot, and getEmptyTowerIndex probably hands out the lowest free index. So once a tower in an earlier slot is sold, a null sits before live towers, and the scan ends before it reaches them. A tile that still holds a tower then reads as free, and useTowerButtonReleased goes ahead with the placement. The fix is to skip null slots instead of breaking on them, so the whole array is checked. Keeping a compact array on sell would touch more code. Other scans of tower that break on null may have the same flaw and still need a look.

The test builds two towers, at (140,100) and (140,180), then sells the first one and tries the tower card on (140,180). It asserts that Engine.cards[1].num stays at 1, meaning the card was not used.